The local names in the document query routine of the provider browser are misleading. The fragment args are called `provider`, the provider authority string is called `query`, and each artwork being filled in is called `builder`. This makes the code hard to read and review. The names should say what each value really is, and the behaviour should stay exactly the same.

In queryDocuments, the value cast from `second` is the BrowseProviderFragmentArgs, but it is named `provider`. The value cast from `fourth` is assigned to `providerAuthority`, yet it is named `query`, which reads like a search query. Each BrowseArtwork is named `builder` even though it is a plain object whose fields are set directly. The result list is just `output`. I'm renaming these to `args`, `authority`, `item` and `artworks` so each name matches its role. I'm only renaming locals. Reworking the untyped `first`/`second`/`third`/`fourth` casts would be the deeper fix the code hints at, but that touches the class's construction and its callers, so it belongs in a separate change.

Every use of the old names has to be updated: the query call on `contentUri`, ContentUris.withAppendedId, the field assignments, the add, and `sink.send`. Behaviour must not shift. The list is still sent only after the cursor closes. A null cursor still sends an empty list. The `scope.isActive` check still stops iteration early. DeadObjectException is still swallowed and nothing is sent. Existing tests, if any, should pass unchanged.